The transaction, order, combination and pick-material list screens copy every accumulated row into fresh lists each time their adapter is rebuilt, on every initial load, refresh and page. The wasted allocation grows as users page further. The adapter should use the screen's own row data without copying it.

Today each fragment builds a new QuoteQueryAdapter after every successful load. It wraps the order numbers, dates, totals and names in new ArrayList copies each time. Because the lists accumulate across pages, the copy gets bigger as the user scrolls. That is pure overhead, since the adapter is thrown away and rebuilt on the next load anyway. I pass the fragment's lists straight into the adapter in TransactionHistoryFragment. I make the same change at every construction site in CombinationListFragment, OrderListFragment and PickMatListFragment. I am not reworking the adapter to append in place, because that would mean changing the load flow everywhere.

Sharing the lists has a cost. The adapter now sees any later change to them. If a refresh clears the lists or a background thread adds rows while the adapter is attached, ListView could see a count change it was never told about. I still need to confirm that every mutation happens on the UI thread and is followed by notifyDataSetChanged or a rebuild. I also need to check that QuoteQueryAdapter never modifies the lists it receives. A test should pin down that after several pages the adapter's count matches the accumulated rows, and that a refresh leaves no stale rows.